The view-binding classes for the adapter view holders look up their views through a helper, `c_2.c` from `b.c`, whose name makes it hard to tell what it does. They should use the standard ButterKnife lookup for required views, so the bindings are readable and consistent with the rest of the ButterKnife setup.

Right now the `PlaylistAdapter$MyViewHolder_ViewBinding` constructor fills `MovieName` by calling `c_2.c(view, R.id.tv_movie_name, "field 'MovieName'", TextView.class)`. The argument shape (a view, an id, a description string and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so calling `butterknife.internal.Utils` directly is the natural choice. I am not adding a wrapper of my own, which would only replace one unclear name with another. The id and field pairing stays as it is, and the comment there says it must: `MovieName` comes from `tv_movie_name`.

The same swap applies to `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` for `tv_appname`, and probably to other bindings that import `b.c.c_2`. I still need to check whether anything else uses `c_2` before removing it. A test should inflate each holder's layout and check that the field is bound to a `TextView`. It should also check that a missing id fails with the field description in the message.